FragmentIntroPage pulls in android.support.v4.media.b just to build a log message when the package info lookup fails. The helper's name says nothing, and the dependency has no place in this fragment. The error log should be built with standard Java and read clearly, with the same message text.

Right now, if getPackageInfo throws PackageManager.NameNotFoundException, the catch block logs under the "AppVersionSignature" tag. The message comes from b.c("Cannot resolve info for"), which is then chained with .append(context.getPackageName()).toString(). Because append and toString are chained on its result, b.c probably returns a StringBuilder seeded with the given text. That is the only reason the import exists. The name b is unclear, it ties the fragment to a support-media package it has no other reason to use, and it hides a trivial operation.

I'll write new StringBuilder("Cannot resolve info for") directly and keep the append chain, the tag and the exception argument, then drop the import. String concatenation would work too, but keeping StringBuilder is the smallest change and leaves the resulting message unchanged. There is still no space between "for" and the package name. I'm leaving that alone so the log output stays exactly the same. The random-UUID fallback after the catch is unaffected. A test only needs to confirm that the file compiles without the import and that the logged text matches.